Aztec detection cannot work out which way a symbol is rotated, because the table of expected orientation-mark bit patterns is empty. Fill it with the correct patterns so that rotated Aztec codes are oriented and decoded properly.

Today `codewordTable` is an empty int array. Any code that compares sampled corner bits against it can never find a match, so probably no rotation is ever recognised. The orientation marks are fixed: the top-left corner has three dark modules, the top-right two (the corner and the one below it), the bottom-right one (the one above the corner), and the bottom-left none. Reading each corner as "before, corner, after" clockwise gives 3 bits per corner, so 12 bits in total.

Starting at the top-left, that gives 0xEE0. Each other entry is the same pattern rotated by one corner (3 bits): 0x1DC, 0x83B and 0x707, with entry k for corner k as top-left. Hardcoding the four constants is clearer than computing rotations at runtime. I also document the bit layout, since the table is public. I still need to check that the sampling code reads bits in that same clockwise order and bit significance. A test should confirm that each entry is a 3-bit rotation of the previous one, and that a sample symbol is found in all four orientations.